The per-screen injector factories in app.di don't agree on a shape. Some implement an unclearly named interface (a_2.a_3 with method a), others use Injector.Factory or MembersInjector.SubcomponentFactory, and they take differently named component types. They should all present the same readable factory contract, so the code is easier to follow and keep consistent.

RentalDetailsInjectorProvider implements p20.a_2.a_3, takes an AppComponent, and exposes a method named a(Object). That method casts the argument to RentalDetailsActivity and calls getClass(), so null and wrong types throw, and then it returns a new RentalDetailsMembersInjector. The sibling factories express the same behaviour through different interfaces and component types. I want one contract for all of them: implement AndroidInjector.Factory, take a DaggerNeighborAppComponent, and rename the method to create(Object instance). The check stays as the cast plus getClass(), and the fresh injector gets this.component. Renaming the interface and method only here would leave the siblings inconsistent, so each sibling factory moves to the same form.

I'll put a single class-level doc on the rejection behaviour and drop the per-method comments. Callers that build these factories or call a(...) will need updating, and those still need a look. Tests should check that null throws NullPointerException, that another type throws ClassCastException, and that each call returns a distinct injector.